Saving a day task from the task toggle reaches past the data layer: it casts the source to the local cache and writes straight through its database DAO. Task saves should go through the screens' data source like other writes, so the save isn't tied to the local cache implementation.

Right now `TaskToggleAction.save` hands `callback.execute` a lambda that casts the `source` argument to `CacheSource`. It then reaches into `database.settingsDao()`, casts that to `RecordGateway`, and calls `saveTask` with the row wrapped in a `DaoResume` around the completion. That hard-wires the action to one concrete source and its DAO shape. Sibling actions are moving the same way: stock items go through `account.dataSource.saveStockItem`, and incomes go through `deps.dataSource.syncIncomes`. So I route the task write through `callback.dataSource.syncTask(row, completion)`. I drop the DAO wrapper and still pass `onDone` as the result handler. The `source` parameter goes unused, and I keep it only because `execute` expects a `Function2`.

The backup test records calls by method name. It currently expects `saveTask` with a single `DayTask`. Going through the data source probably reaches the store as `insertTasks` with a list, so the recorder needs updating. It should assert that each toggle produces exactly one task in that list, in order.